The generated GraphQL model classes for bank account data are hard to read and keep up. Their response field tables are built with factory methods whose names are unreadable glyphs, so nobody can tell which field is a string, an object or a list. Their marshallers also implement an interface type that differs from the one the other query classes are moving to. The task is to make this model read clearly, with field kinds obvious at a glance and the same marshalling type as its sibling query classes. Serialized output and field metadata should not change.

Right now the bank data class builds a static `$responseFields` array in an initializer that first calls `initDecodeKeys()`. Each entry comes from a `ResponseField` factory whose name gives no hint of its meaning: `ॱ`, `ˎ` and `ॱॱ`. The nested `Branch`, `Bank` and `Artwork` classes each keep their own field arrays, built with the same factories. Every one of these classes has a `marshaller()` method that returns an anonymous `ResponseMarshaller`, and its `marshal(ResponseWriter)` writes fields such as `__typename` and `id` through `writer.writeString`.

The problem is mostly readability and consistency. The factory names cannot be read, so working out a field's kind means going back to `ResponseField` every time. Other query classes in `app.databinding` are moving to one marshalling type, `WritableObject`, in place of the mix of `ResponseMarshaller`, `ResponseFieldMarshaller` and `Marshaller`. The input-side `InputFieldMarshaller` is becoming `Marshallable` in those same classes. If this model keeps the old type, the codebase stays inconsistent, and this class may stop compiling once the old interface goes away.

The mapping comes from how the fields are used. Fields written with `writeString` (`__typename`, `accountNumber`, `name`, `src`, `promotionText`) use `ॱ`, so that factory is `forString`. `branch` and `bank` are nested objects and use `ˎ`, which makes it `forObject`. `artwork` on `Bank` is a list and uses `ॱॱ`, which makes it `forList`. The sibling query files use the same mapping, so I can rename those call sites the same way rather than invent per-file names. I also considered keeping the old names and only adding comments. That fixes nothing for readers at call sites and leaves the factories hard to search for, so renaming the call sites is better. Only the method names change. Arguments, nullability flags and array order stay as they are, and `marshal` writes through the same `$responseFields` indices as before.

There are a few edge cases to watch. The second top-level field gets its name from `decodeString(new char[]{}).intern()`, and `Branch` has a field whose name and alias are empty strings. I leave both as they are and only change the factory they pass through, because renaming the keys would change the output. The `initDecodeKeys()` call must still run before the array is built. I am also not changing whether fields like `bank` and `promotionText` are optional.

Beyond this file, `ResponseField` has to expose `forString`, `forObject` and `forList`, plus `forCustomType` for the custom-scalar case used elsewhere. `WritableObject` has to exist in `app.databinding` with the same `marshal(ResponseWriter)` contract. I need to check that the `ResponseWriter` this file imports is the one `WritableObject` expects. I also need to find every caller that stores the result of `marshaller()` as `ResponseMarshaller`, for example code that passes `branch.marshaller()` to `writeObject`, and update those callers too. If `ResponseMarshaller` has no users left afterwards, it can probably be removed.

A test should build a `BankData` with a `Branch` and a `Bank` that holds a couple of `Artwork` entries, marshal it through a recording `ResponseWriter`, and assert the same field names, order and values as before the rename. It should also check that each `ResponseField` reports the expected type and optional flag, with `bank` and `promotionText` optional and `artwork` a list. Round-tripping through the mapper would confirm that reading still matches writing.